The news screen's code has accumulated small readability problems that make it harder to maintain. The radio-group listener's parameter is misspelled as `checkeId`. Every lookup of a category in the item-click handler and in the subject-button setup is wrapped in an explicit `CategoryBean` cast that adds noise. An import exists only to serve those casts. I want this screen tidied to match the same cleanup going on in neighbouring news classes. Tab switching, filter selection and the subject buttons must behave exactly as they do today.

Today `onCheckedChanged` takes its id as `checkeId`. It uses that name in three places: the `switch` over the upper filter group `rg_news_up`, the comparison against `R.id.rb_news_first`, and the offset passed to `vp_news.setCurrentItem`. The spelling is only a typo. Correcting it to `checkedId`, the name Android's own listener uses, changes no behaviour. Since it is a parameter, nothing outside the method refers to it, so the rename is entirely local.

The bigger clutter is in `onItemClick` and in the code that builds the subject radio buttons. Each branch for tags 1, 2 and 3 reads `classAdapter.getList().get(position)` twice and casts the result to `CategoryBean` before calling `getTypeID()` or `getTypeName()`. The button loop does the same with `list.getSubjects().get(i)`. Those casts only matter if the lists are raw. They can go if `ClassAdapter.getList()` and the `CategoryListBean` getters (`getCountrys`, `getSubjects` and the rest) return lists typed as `CategoryBean`. I still need to check those signatures. If any of them returns a raw `List`, the right fix is to type that getter, not to keep casting here. Once the casts are gone, the `CategoryBean` import has no remaining use in this class and should be dropped so it does not linger as an unused import.

I am keeping this a pure cleanup. I could pull `classAdapter.getList().get(position)` into a local variable in each branch to avoid the repeated lookup. I could also fold the three nearly identical branches together. Either would change more lines than the goal needs and would make this harder to review next to the parallel edits in other files. Those other edits include dropping the `SubjectBean` casts in the subject list screen, and renaming parameters in the fragment adapter's `SaveDataAndUse` callbacks away from the misleading `hotNews` and `screenBID`. I am also not touching the id arithmetic between `0x7f020001 + i` and `checkedId - 0x7f020000`, or the `getChildAt(2)` and `getChildAt(4)` indexing. Those are outside the scope of this tidy-up, and their values must come through unchanged.

There are two edge cases. The `list != null` guard in `onCheckedChanged` must stay exactly where it is, because tapping the upper tabs before the categories load should still leave the grid alone. In `onItemClick`, removing a cast does not change where a wrongly typed element fails: the compiler inserts the same `CategoryBean` cast at this line when the getter is typed. That is only a concern if the lists can hold something other than `CategoryBean`. With typed getters, the compiler rules that out.

For verification, the code must compile with no unchecked or unused-import warnings in this class. A UI or instrumentation test should then pin down the unchanged behaviour. Picking an item with tag 1 should set `screenCID` and `screenCName` and check the radio button at child index 2. Picking one with tag 2 should set `screenBID` and `screenBName` and check the one at child index 4. Picking one with tag 3 should set `screenSID` and `screenSName` and hide `ll_news_up`. Checking a generated subject button should also move `vp_news` to the page matching its offset.